Flight lists sorted by departure come out in an unpredictable order when some flights have no first leg or no departure time. Those flights should consistently sort after the dated ones, and the dated ones should stay in departure order.

Right now compareByDeparture returns 0 whenever either flight lacks a first leg or a start date on that leg. That breaks transitivity. An undated flight compares equal to both an early and a late flight, yet those two are not equal to each other. A sort given such a comparator can leave dated flights out of order and scatter undated ones anywhere, and some sort implementations may even reject the comparator.

I want a total order instead: undated flights come after dated ones, and two undated flights compare as 0. A missing first leg and a first leg without a start date should count the same. I could drop undated flights before sorting, but callers probably expect to keep them, so I'll order them last. I'll also check the comparison for antisymmetry, so that swapping the arguments flips the sign. FlightItemComparator.compareItineraries has the same fault and needs the same fix. Both Javadoc comments should describe the new ordering.

A test should sort a mixed list and check two things: dated flights ascend and undated flights sit at the end. It should also check the sign symmetry across the dated/undated, undated/undated and dated/dated pairs.